The helper on EndTimeState that swaps in fresh countdown info has a vague name, `copyWithCountdown`. It doesn't say that only the countdown-info field is replaced. It should be renamed so the intent reads clearly. Every caller, including asset-details and bundle-details refreshes, needs to keep working the same way.

In RefreshAssetCoroutine the loaded asset-details state is rebuilt with AssetDetailsLoadedState.copy and the mask 2147483583. Per the comment there, only endTimeState is replaced. A non-null endTimeState goes through EndTimeState.copyWithCountdown(endTimeState, countdownInfo), and a null one stays null. LoadBundleDetailsEffect uses the same pattern with mask 1919. I'm renaming the helper to copyWithCountdownInfo so the name matches its argument and the field it touches. I'm doing that rather than adding an overload or keeping the old name as an alias, because two names for one operation would only invite drift.

The call arguments, the null guard and the copy masks all stay exactly as they are. Only the method name changes. Other callers of copyWithCountdown probably exist in files I haven't gone through yet, and they all need updating along with the declaration on EndTimeState. A search should confirm nothing still uses the old name. Tests should pin down three things: after a refresh only endTimeState's countdown info changes, every other loaded-state field stays the same, and a null endTimeState stays null.